The VIP page's two bound text fields show the view model's old title and price values rather than the VIP description and the user's nickname. They should show the membership description and the signed-in user's nickname, and update live when those values change.

Right now the binding reads viewModel.getTitle() when the 0xd dirty bits are set and viewModel.getPrice() for 0xe, then registers those LiveData objects for observation (price at slot 1). The view model is being reshaped around the VIP description, nickname and avatar as Kotlin properties. So the binding has to read the description getter into the slot that held the title, and the nickname getter into the slot that held price. I'm keeping the local names viewModelTitle and viewModelPrice, the dirty masks and the updateLiveDataRegistration calls as they are. Only the source each slot reads changes, so the observer bookkeeping keeps its order.

This also has to match elsewhere. The layout expressions probably need to reference the new properties, or regeneration will undo this. VipFragment moves to viewModel.avatar and assigns adapter.onPackageSelected directly. A test should bind a view model with a lifecycle owner, post a description and a nickname, and check that both text views show and follow them.